The tentacle throw (ability_4) is only tested against an empty world, where the look ray always misses, the tentacle rises at the player, and no cooldown is charged. The usual case in play, a throw at a real block, is not checked. It should be: the tentacle rises where the look meets the block, and the throw starts its cooldown.

In this test the block-free world means the ray always misses. That pins only the fallback: the tentacle spawns at the player and `cd(suit, "tentacle_throw")` stays 0. Nothing checks where the tentacle lands on a hit, or that a hit charges the cooldown. I put a stone block (`class_2246.field_10340`) at `class_2338(0, 1, 8)` so the look from eye height meets its face at z = 8. I set it back to air (`field_10124`) right after the press, so it cannot affect the ultimate later in this test or any other test that shares `Launcher.world`.

The test should pin four things. Exactly one `TentacleEntity` spawns. Its z is 8 within 1e-6, so it sits on the face and not at the player or past the wall. The mob five blocks ahead is still hit for 20. After the extra tick, the cooldown equals 14 × `utility` minus 2. I take the 2 to be the ticks elapsed since the throw, which I should confirm against the tick flow. The old comment goes away, and with it this test's only check of the miss case. Coverage of the miss path probably belongs elsewhere.